The video thumbnail row in the expandable file list still goes through a picture-loading layer of its own. It casts the loader to one concrete class before enqueueing, and it takes its drawables from the resource class of another package. The sibling image, APK and preview views are being moved to the standard Coil loader and request types and to the app's own R. This holder should follow them, so that thumbnails load through the shared library and it stops depending on a concrete loader class.

Today VideoChildViewHolder gets a PictureLoader from PictureLoaders.get and fills a PictureRequestBuilder by assigning its data field directly. It sets the image view as target and uses bg_error as both placeholder and error. It then builds a PictureRequest and enqueues it only after casting the loader to DefaultPictureLoader. That cast ties the code to one implementation and would fail if the provider ever returned anything else. The drawable comes from com.whxmkj.swapout.R instead of the app's own com.zalvenor.kreplacement.R. The other view holders are moving to coil.ImageLoader and coil.request.ImageRequest, so I am doing the same here rather than keeping a parallel wrapper.

I'll type the loader as Coil's ImageLoader and keep calling PictureLoaders.get. I'm assuming that provider now returns a Coil ImageLoader, which I still need to check. The request becomes an ImageRequest.Builder that sets data through data(fileItem). I keep the same target and the same bg_error placeholder and error, and call enqueue on the interface with no cast. The R import moves to the kreplacement package, so bg_error has to exist there. Nothing else in the bind changes. Coil also needs a fetcher or mapper registered for FileItem, or it cannot decode a video frame from it. Probably the loader's configuration already handles this, but it needs a look. A test should confirm that binding a video node enqueues a request whose data is the FileItem, whose target is the image view, and whose placeholder and error are both bg_error.